The click listener that asks for the coarse location permission when a MAC address is tapped on the settings screen goes through a cryptically named fragment method. The request should use the standard fragment permission call, so the code is readable and plainly shows what it asks the system for.

Today the listener checks whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls settingsFragment.F0 with a one-element permission array and settingsFragment.maxItems as the request code. The name F0 says nothing. What it actually does is ask the system for the permission, so I want the call to read as requestPermissions with the same array and the same request code. The code that handles the result still needs a look to confirm it expects maxItems as the request code, because that value must not change.

Sibling listeners are being given clearer field names alongside their existing ones, and calls like m() are becoming getContext(). To match that, I'm adding a fragment field that holds the same SettingsFragment and leaving settingsFragment in place. That way other references keep compiling. A test should check that when the permission is denied, the request is made for exactly ACCESS_COARSE_LOCATION with maxItems as the code, and that nothing is requested when the permission is already granted.